The SZ tender-offer rescission page reads its tab setup from a property name that no longer matches the shared tender-offer property holder, which is being renamed and unified. The page should keep reading the `sz_list_mode` value, whose two digits decide whether the buyer tab is enabled and shown by default, from the shared holder.

Today `initView` calls `PropertyBuilder.parseDigitAt` twice on `TenderOfferPropertyUtils.instance.rescissionTabConfig`. Digit 0 sets `enableQueryBuyer` and digit 1 sets `defaultShowBuyer`. The holder class is changing. `pageType` becomes `tabSwitch`. The class is opened so the Java `TenderOfferConfigProperty` can extend it. Its fields get `@JvmField` so that subclass can assign them directly. The config will load `sz_list_mode` through `PropertyBuilder.getMergedPropertyOr` with a default of "11", where the file value overrides the asset value. Other property holders are being renamed in the same pass.

I will switch both reads to `tabSwitch` and update the comment to match. I will not keep `rescissionTabConfig` as an alias, because one name per value is the point of this pass. I still need to confirm that `TenderOfferPropertyUtils.instance` exposes `tabSwitch` and that no other caller reads the old name.

A test should check three cases. The default "11" enables the buyer tab and shows it by default. "10" enables the tab without making it the default. A value with fewer digits needs its behaviour checked against how `parseDigitAt` handles a missing position.